The TTS helper class has naming that makes it harder to read and maintain. The pending-sentence field is called `arrayList`, which names the container type rather than what it holds: sentences waiting to be spoken after the current one finishes. Local variables in `restoreSettingParameters` use the `m` prefix (`mTools`), which the codebase otherwise uses for fields, so locals and members are easy to confuse. The names should describe their purpose and follow the field-versus-local convention. Behaviour must not change at all: queueing, flushing, stopping and restoring settings should work exactly as they do now.

This class keeps a private `ArrayList<String> arrayList` as a FIFO of sentences. When `speak` is called in append mode and `mTts.isSpeaking()` is true, the text is added to it under `synchronized (arrayList)`. The synthesizer completion callback calls `speakNext`, which locks the same list. If it is not empty, `speakNext` starts speaking the head with `mSynthesizerListener`, removes the head and returns true. `stop` clears the list under the lock before calling `mTts.stopSpeaking()`, so nothing gets restarted after a stop. The problem is not behaviour but the name. `arrayList` says nothing about FIFO order or about what the elements are, and the Chinese comments refer to "arraylist" as well.

I'm renaming it to `sentenceQueue`. I considered switching the type to `ArrayDeque` or `LinkedList` so the name and type agree, but that is a behavioural change, and `get(0)`/`remove(0)` on a list this small is fine. This task is a pure rename. The field is private, so every use is in this file: the declaration, the three `synchronized` blocks in `speakNext`, the append path and `stop`, and the size/get/remove/add/clear calls. The comments mentioning arraylist should change too, so that the comments and the code use the same name.

Locking matters here. Each block synchronizes on the field object itself, so all of them have to switch to the new name together. If one is missed, the compiler catches it because the old identifier no longer exists, so a stale lock on a different object cannot slip through. The field is never reassigned, so its monitor stays stable.

In `restoreSettingParameters`, the local `Tools mTools` becomes `tools`. It feeds voice_name, speed, pitch and volume from `getSpeaker`, `getVoiceSpeed`, `getVoiceTone` and `getVoiceVolume`. The values and the string concatenation stay the same. The same local-variable cleanup is going into the menu activity, menu view, speech recognizer helper and list adapter at the same time. Those files also drop redundant `findViewById` casts, rename the adapter's `gListData` to `mListData`, and fix a debug tag in the page-down method that said `scrollPgup`. None of that touches this class's public API, so callers of `TtsUtils.getInstance`, `speak`, `setParameter` and `stop` need no changes.

For verification, compiling is the main check. After that, a test should pin down the queue behaviour: while the engine reports speaking, two appended texts are spoken in the order they were added once each completion fires. Calling `stop` mid-queue empties it, so the next completion reports finished and does not start another sentence. A settings test should confirm that the four parameters still reach the engine with the values that `Tools` returns.